When I page through my questions and the server says there are no more, the whole list disappears and the "no questions" tip takes its place. The rows already loaded should stay visible, with only the toast. An empty tab should still show the tip, and should show the list again once a refresh finds questions.

Today the non-success branch hides the inner refreshable view only when isFirstPage is true. It then reads r_c and, on every page, shows tips and hides the lvAllQuestion wrapper. A failed pull-up on page two or later therefore wipes out rows that are still valid. I am moving the tips and wrapper changes inside the isFirstPage block, so the empty state appears only when there is truly nothing to show. This also means they happen before getString("r_c"), so they no longer depend on that call succeeding.

The first-page failure hides the inner refreshable view. So on success I make that inner view visible instead of the wrapper. Otherwise a list emptied once would stay hidden after a later load. Hiding tips and showing the wrapper again after a refresh probably happens elsewhere, perhaps in the refresh handler, and that still needs checking. Tests should cover three things. After the "没有更多提问了" toast, the list should still be shown with 11 rows. On an empty tab, no_propose should appear and not overlap bn_refresh. After asking a question and tapping refresh, one row should show and the tip should be hidden.